After the app sends a long script to the page, the bridge stops answering calls from a page on the main site. Some WebViews then report a javascript: URL as the current page, so trusted pages are treated as untrusted. Answers should keep working after long scripts.

Right now isTrustedPage asks the WebView for getUrl() on the UI thread and checks whether that host is the main host. When the app delivers a long script as a javascript: URL, the script runs inside the current page and no new page loads. Some WebViews still report that javascript: URL from getUrl(). Parsing it gives no main host, so the next bridge call, such as checkPackage, gets no answer. I prefer not to trust the javascript: scheme itself, because that would hand trust to whatever the URL claims. Instead I remember the last real page URL on the view, in its tag, and fall back to it whenever getUrl() starts with "javascript:". One thing still needs a look: whether the tag is used elsewhere, and whether a view can report a javascript: URL before any real page has been stored in its tag.

The test starts the activity and makes one call first, so a real page URL is recorded. It then posts a script whose last argument is 1024 characters long and confirms that the loaded URL begins with "javascript:onPhoto(". After that it calls checkPackage and expects the answer "checkPackage(false);". This pins down that a main-site page still gets its answer after a long script.